The test UI harness can launch activities, tap, read texts and idle the main looper, but it does nothing with services the app starts. Interval (timelapse) runs now happen in a foreground service that the shutter starts. Under Robolectric, that start is only recorded and never run, so a test that presses Start sees no run at all. The harness should run started services the way the system would: create each one, deliver its start commands, and tear it down when it stops itself or when the test ends. Then interval runs can be tested end to end.

Today UiHarness keeps a list of launched ActivityControllers. closeAll pauses, stops and destroys them, then idles the main looper. idle steps the looper in 50 ms slices twenty times and draws the window after each step. Nothing ever looks at the intents the app passes to startService or startForegroundService. Robolectric's shadow application just queues them. IntervalCompanion.start now sends an intent for IntervalService with the camera id as an extra, so the service's onStartCommand, which launches recordTimelapse, would never execute in a test.

I'll add a companion-level runServices that drains nextStartedService from the shadow application. For each intent I take the component's class name. Then I look up or build a ServiceController through Robolectric.buildService, calling create only the first time, and deliver startCommand with that intent and an increasing startId. Keeping the controllers in a map keyed by class name matches the system rule that one instance receives every start. It also matters here because IntervalService returns early when a run is already active, and that only means something if the same instance and recorder persist. After draining the queue, I remove and destroy any controller whose shadow reports isStoppedBySelf, because the service calls stopSelf in its finally block when the run ends.

runServices goes at the top of each idle step, so a start posted by a tap gets picked up within the same idle that follows it. It also catches a service that stopped partway through. closeAll has to destroy whatever services are still running and clear the map, before the final looper idle. That way a run cut short by the test's end doesn't leak into the next test. The map is public so tests can check that no services remain.

The things to pin down are these. A photo run started from the shutter takes its shots and saves them. Afterwards the services map is empty, because the service stopped itself and was destroyed. Screen texts return to offering Start. A cast through Class.forName is unchecked, so I'll suppress that warning. I'm using startCommand's flags value of 0 because nothing reads the flags.